In the past orders summary, a payment-method row that gets hidden because its total is zero never comes back. If the summary is recomputed later and the total becomes non-zero, for example after a different date range is loaded or an order changes, the row for that method (PayPal, Mollie, Stripe, EC card, points, cash or card via waiter, delivery cost, transaction fee) stays hidden. The amount is then missing from the summary. Each row should show whenever its current total is non-zero and hide only when the total is zero.

In the past orders screen, the summary block sets the text of every total and hides a container when its total equals exactly 0.0F. That covers paypal_container, mollie_container, stripe_container, eccard_container, points_container, cash_waiter_container, card_waiter_container, deliver_cost_container and transaction_fee_container. None of these checks has an else branch, so a container that goes GONE once stays GONE for the life of the view. The first computation is fine. Any later computation on the same views can only hide rows and never show one again, so a method whose total was zero earlier and is non-zero now is missing from the summary. The TodayOrders fragment has the same pattern and is being fixed the same way.

My fix is to make visibility a pure function of the current total: GONE when the total is 0.0F and VISIBLE otherwise, set on every pass. Adding a loop that shows all rows before the hide checks would also work. It is wordier, though, and briefly leaves the views in a state that doesn't match the data. A single conditional per row keeps the rule in one place and makes each pass overwrite the previous one. The exact-equality test against 0.0F stays as it is. That should be fine for sums of prices that are really zero, but a tiny float residue would show the row. I'm leaving that behaviour unchanged.

A test should open the screen with data where one method totals zero and check that its container is GONE. It should then trigger a recomputation where that method has a non-zero total and check that the container becomes VISIBLE. Asserting only the initial hidden state would miss this bug.